The gallery action page item binding fails in two ways. Its click-listener setters accept any View.OnClickListener but throw a ClassCastException unless the listener is one specific listener subtype, so ordinary listeners, such as lambdas, cannot be passed in. It also reads the action item's state directly from fields, and sets the mylist label on a view name that no longer matches the layout binding. The binding should accept any click listener, read the item through its accessors, and show the mylist text on the layout's name text view. Otherwise the screen cannot be wired up or built.

Right now each setter on this binding, such as setFirstClickListener and setFourthClickListener, takes a View.OnClickListener and casts it to ActionItemClickListener before storing it. A null gets through the cast, but any other listener type throws at the call site. The stored fields are typed ActionItemClickListener, and executeBindings copies them into locals of that type before handing them to safeClick. The item side reads actionItem.canVisit, canInquiry, inquiryBalloonResourceId, canQuickVisit, mylistText and quickVisitBalloonResourceId as plain fields. That happens in the main read and again in the 0x400 branch that re-reads canQuickVisit. The mylist text goes to mylistTextView.

The cast is the real problem. The setter signature promises View.OnClickListener, and the consumer only needs that much, because safeClick takes a click listener. Narrowing inside the setter is a hidden contract that the type system cannot enforce. The fix is to drop the cast and the ActionItemClickListener import, and to keep everything as View.OnClickListener all the way to safeClick. I could have widened only the field and kept a runtime check, but nothing in executeBindings uses anything beyond onClick, so a check would guard nothing. Sibling bindings appear to move the same way. The mylist buy-item binding now holds plain View.OnClickListener fields, and the footer binding reads its variable through accessors.

For the item, ActionItemVariable probably exposes its state as properties with getters, such as getCanVisit(), getMylistText() and the resource-id getters, so direct field access no longer fits. I will switch every read to the getters, including the re-read in the 0x400 branch, so the two reads of canQuickVisit cannot diverge in how they reach the value. I still need to check that ActionItemVariable really declares these getter names and return types (boolean, int and String) before I rely on them.

The fields themselves become mActionItem, mFirstClickListener, mSecondClickListener, mThirdClickListener and mFourthClickListener, and the text view becomes nameTextView. These names probably come from the generated base class MsPropertyListGalleryActionPageItemBinding and the layout. I need to confirm that the base class declares those protected fields with View.OnClickListener types, and that the layout id now produces nameTextView, because otherwise this will not compile. The order inside setActionItem stays as it is: the item is written, then bit 0x1 is set under the lock, so a pass that sees the bit also reads the new item. The dirty bits stay the same as well: 0x1 for the item, 0x2 fourth, 0x4 third, 0x8 second, 0x10 first and 0x20 full rebind.

Edge cases. A null item still takes the else branch, where the flags are false, both resource ids are 0 and the mylist text stays null, so TextViewBindingAdapter.setText gets null. A null listener was accepted before and still is, and it is passed to safeClick unchanged. Any caller that relied on the ClassCastException as a type check loses it. Passing another listener type was never meaningful, though, so callers that pass ActionItemClickListener instances still work, provided that type is itself a View.OnClickListener, which still needs a look. Other callers of the ActionItemClickListener type may need a look if it becomes unused.

A test should set a plain lambda View.OnClickListener through each of the four setters and assert that none of them throws. After executeBindings, the first listener should reach safeClick on inquiryLayout when bits 0x30 are dirty. A non-null item's mylist text should land on nameTextView. A null item should yield the false, 0 and null defaults without touching the getters. One more case should cover canVisit false, so the 0x400 re-read returns the same canQuickVisit as the first read.